CameraStatusMonitor exposes its scope, job, open flag and state/event streams through project-specific wrapper types, and takes its camera-manager provider and parent job as wrappers too. Every caller has to unwrap them with `.flow` or `.job` and wrap a plain `Job` before passing it in. That makes the monitor awkward to use from ordinary Kotlin coroutine code and tests. The monitor should accept a standard `javax.inject.Provider` and a plain `Job`, and expose standard coroutine, flow and atomic types that callers can use directly. Its behaviour should stay the same: monitoring from construction to a single effective close().

Today the constructor takes an `inject.Provider` and a `coroutine.ParentJob`. It builds a `scopes.BoundScope` through `coroutine.CoroutineBuildersKt.newScope` from a `ChildJob` of that parent, the configured dispatcher and a `CoroutineLabel` named "CXCP-CameraStatusMonitor". It holds the state in a `flow.MutableState` exposed through a `flow.ReadOnlyState`, and the events in a `flow.MutableEvents` created with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`, exposed through a `flow.ReadOnlyEvents`. The tests, the example and `SuspendBlock` all reach through `.flow` and `.job` to get at the real objects, and they build a `ParentJob(Job())` just to call the constructor. That indirection is the friction I want gone.

My plan is to swap each wrapper for the kotlinx.coroutines or JDK type it wraps. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope` from `JobKt.Job(scope)`, combined with the dispatcher and a `CoroutineName` holding the same label. The flag becomes an `AtomicBoolean`. The state pair becomes a `MutableStateFlow` and a `StateFlow` from `asStateFlow`. The event pair becomes a `MutableSharedFlow(0, 0, overflow)` and a `SharedFlow` from `asSharedFlow`. The job field becomes a `Job`. I could keep the wrappers and only add convenience accessors, but then there would be two ways to reach every field. Using the library types directly is simpler, and Kotlin callers already know how to use them. `flow.BlockFlow` and `threading.ThreadConfig` stay as they are because nothing here needs them to change.

The launch call currently passes `null` plus a default mask of 3. From Java I have to spell out the defaults with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so monitoring still starts eagerly in the constructor. In close(), `tryMark()` becomes `compareAndSet(false, true)`. The flag starts false, so only the first close() cancels the job and the scope, and later calls do nothing. Scope cancellation goes through `CoroutineScopeKt.cancel(scope, null)`.

There are a few edge cases. Building the scope with `Job(scope)` makes a child of the caller's job, so cancelling the monitor's scope must not cancel the parent. The test checks `parent.isCancelled` stays false, and I want to keep that check. The shared flow has no replay and no buffer, so a subscriber that arrives late misses earlier events. Only the `StateFlow` holds the current value, which matches how the test reads `.value` right after subscribing. After close, the collecting coroutine is cancelled, so adding the camera again should leave the state at `StatusSnapshot.INITIAL`.

Other code has to follow. `SuspendBlock` drops `.flow` when it sets the state value and emits the event. `ScopeOwner` and `ScopedService` switch their `scope` field to `CoroutineScope`. `DispatchRunnable` opcodes 0 and 1 call `CoroutineScopeKt.cancel(..., null)`, and opcode 9 uses `BuildersKt.runBlocking`. The tests and the example pass a bare `Job` and a `javax.inject.Provider`. `DispatchRunnableTest` builds scopes with `CoroutineScope(Job())`. The other files that change too probably hold more references to the removed wrapper imports, and I still need to check them.

The tests should pin down three things. The state starts at INITIAL, becomes AVAILABLE when camera "0" is added, and becomes UNAVAILABLE when it is removed. The collector of the shared flow sees exactly AVAILABLE then UNAVAILABLE, and adding camera "1" produces no event. After close(), the job is cancelled, a further `compareAndSet(false, true)` fails, a second close() is harmless, later camera changes no longer reach the state, and the parent job is still active.